The database module's factories, including DatabaseModule_ProvideDownloadDaoFactory, implement an unclearly named yf.c_2 interface and null-check through yf.f_2.d. That makes the wiring hard to read and maintain. They should use Dagger's own factory type and its provides-method null check instead.

Right now DatabaseModule_ProvideDownloadDaoFactory implements yf.c_2<TornetraDatabase>. Its static provideDownloadDao wraps instance.provideDownloadDao(tornetraDatabase, coroutineDispatcher) in yf.f_2.d, which probably acts as a not-null guard on the provides result. The names say nothing about what they are, and sibling factories such as the LocalSource and DAO factories use the same pattern. So I'm switching this one to Factory from dagger.internal and calling Preconditions.checkNotNullFromProvides directly.

The sibling factories move in step, and there the yf.g_2 provider fields also become dagger.internal.Provider. This file holds raw javax.inject.Provider fields, so I leave them alone. The declared type parameter TornetraDatabase also stays as it is. A test should check that provideDownloadDao returns the module's value unchanged. It should also check that a null from the module still throws, so the null guard is kept. Other users of yf.c_2 still need a look.